Explanation details sometimes never load. When a batch detail request fails, its entries stay "loading" forever. Nothing is told about the failure, and retrying them does nothing. Separately, results for different items can overwrite each other, because some sid/index pairs produce the same lookup key. A failed batch should leave its entries failed, so they report an error and can be retried. Every sid/index pair should map to its own result.

getResultKey joins the sid and the merge index with nothing between them. So sid "ab1" with index 3 and sid "ab" with index 13 both give "ab13", and one result can shadow the other. I'll put the index first, then a colon, then the sid. The index never contains a colon, so the part before the first colon is always the index and the rest is the sid. Two different pairs can no longer give the same key. Anything else that builds these keys by hand, or reads them back, still needs a look, and the KDoc example has to change to match. In the onError callback of requestAllDetail, the code just calls requestNext. Entries that were set to STATUS_LOADING earlier stay that way, and the reload path probably skips them because they look in flight. I'll mark each entry in the batch STATUS_FAILED and pass it through handleResult with the net error code, or -1 when there is none, and empty payload values. That way listeners probably hear about the failure the same way they hear about a success.

Because onError now walks the list it was given, that list must not change underneath it. When new data is set, mData is cleared and refilled, and then mData itself is handed to requestAllDetail. A later refresh could clear it while an earlier batch is still pending. So I'll pass a copy of mData instead. Tests should check three things: that "ab1"/3 and "ab"/13 give different keys, that a failed request leaves every entry in the batch STATUS_FAILED and reports each one once, and that the queue still moves on to the next request after the error.